On the chat screen, four click handlers still go through the group sheet's shared lambda when they should use the chat actions: the attachment-panel toggle next to the input, the notify action on a message, the upload action (cancel an upload or select the message), and removing or handing over a group member from the member menu. Those actions belong with the chat screen's other callbacks. The attach-panel toggle and the ownership-handover confirmation also need to be live behaviour, not parked code, so that each button reliably does what its label says.

Today `ChatComponents` remembers four `Function0` slots, for the panel toggle, notify, upload and remove-member, each built as `new SheetLambda(..., kind)` with kinds 2, 3, 4 and 5. `SheetLambda` comes from `app.group`. The chat actions those kinds describe live on `app.ui2.ActionCallback`, which already handles 3 (the notify path with a `CoroutineScope` and target `Message`) and 4 (upload cancel or `toggleMessageSelection`). Kinds 2 and 5 sit only in the unbuilt piece file. I probably shouldn't assume `SheetLambda`'s kinds 2 to 5 mean the same thing, so the handlers need to point at the class that owns these behaviours.

I'm moving kinds 2 and 5 into `ActionCallback`. Kind 2 reads `panelOpen` from the `AttachUi` state before calling `setGroupMode(!z)`. Only when it was false does it reset `previewOpen`, call `clearFocus(false)`, and hide the keyboard if the controller is non-null. The order matters, and the null keyboard is a real case. Kind 5 clears the member menu first, then sets a `ConfirmState` that holds a `ChatActionHandler2` for later, so only one overlay shows. The piece file's comment and its switch shrink to kinds 0 and 1. I'm not adding a second handler class. The kind switch is already how these callbacks are keyed, and the remember blocks only need the constructor swapped.

At the call sites I'm dropping the `SheetLambda` import and writing `app.ui2.ActionCallback` fully qualified, probably to avoid clashing with a similarly named import. The arguments and their order stay as they are, which means each positional argument must match what that kind casts. For kind 2 the order lines up: media view model, focus manager, keyboard, input state, then the attach-state holder. For kind 5 the call passes member, `selectedMember`, `chatState`, `groupViewModel`, `confirmDialog`, while the case casts its second to fourth fields as the UI state, the `GroupViewModel` and the confirm state. That mapping still needs a careful look before I rely on it.

A test should pin down three things. For kind 2, group mode flips to the opposite of the prior `panelOpen`, and focus, keyboard and preview are touched only when it was false, including with a null keyboard. For kind 5, the dismiss state becomes null before the confirm state is set. And the chat screen's four slots should be `ActionCallback` instances carrying the expected kinds.